The stop command currently flips the all-stop and pause flags directly on the shared config object as well as persisting the all-stop value. Those flags should instead come only from stored preferences, so the dispatcher stops writing config state itself.

Today, when CommandDispatcher receives a recognised command, it grabs SelvedexConfig.Holder.INSTANCE and sets selvedexAllStop and selvedexPause to true. Only after that does it push a DataUpdateRequest for LONG_S3_CONFIG_SELVEDEX_ALL_STOP with value 1 through the dataRegistry client, if that client exists. So the in-memory flags and the stored value are written separately. Alongside this, SelvedexConfig.apply no longer reads the pause, all-stop, SK and in-app/TV fields. It keeps only the property cap and the blocked event list. That leaves the dispatcher as the last writer of those two flags. I drop those assignments and the SelvedexConfig import, and the preference update stays the single action.

One thing to note is that pause is no longer written anywhere by this path, and only all-stop is persisted. A null client now means the command has no effect at all. Whatever reads all-stop or pause at runtime still needs a look, since it should probably read the preference rather than the config field. A test should pin down that a valid command issues the all-stop update with value 1 and leaves SelvedexConfig untouched.